The cleanup code that removes the player notification (id 45163) on shutdown names its array of active status-bar notifications as if it held ids. This misleads readers about what the loop inspects. The name should match the contents, and behaviour should not change.

In this block, `mNotificationManager.activeNotifications` returns an `Array<StatusBarNotification>`, but the local is called `notificationIds`. The loop then reads `notificationIds[i].id` to compare against 45163, and passes the whole element into the Toast text. With that name, `.id` looks like a property of an id, and the Toast looks like it prints a number rather than a full notification object. The name does not describe the data, and that makes the check hard to reason about.

I am renaming the local to `activeNotifications`, which matches the API it comes from, and updating every use: the `isNotEmpty()` check, the `indices` loop, the `.id` comparison and the Toast. This is a rename only. The SDK guard, the try block, the Toast and the `cancel(45163)` call stay as they are. The variable is local, so nothing else needs to change. I'll compile and confirm the shutdown path behaves the same. Separately, the `cancel(45163)` call sits outside the `if`, so it runs on every iteration, and that probably deserves its own look.